The popup manager is hard to follow and out of step with the code around it. It reads the introduction flag with a different preference accessor than its other flag reads. It reaches the process lifecycle through unclear member names. It builds its wearable helper from a raw context and passes that context again on every lookup. The payment-method condition for the car setup popup sits inline. I want it brought in line: the same accessor for every flag, the public lifecycle API, the popup live data exposed as the interface expects, and one lazily made connection to the wearables.

Right now `PopupManagerImpl` uses two styles. The introduction flag is read with `prefs.getBoolean("INTRODUCTION_REQUIRED", true)`, while the car-setup and wear-overlay checks use `getBooleanValue`. The lifecycle is fetched as `ProcessLifecycleOwner.i.f` and the observer is registered with `lifecycle.a(this)`. Those names are unclear, so I'll switch to `ProcessLifecycleOwner.get().lifecycle` and `addObserver`. The popup live data is an overridden property. I'll make it `getPopupLiveData()`, which the `PopupManager` contract probably expects, but I still need to check its callers. Other classes are also moving from `getBoolean` to `getBooleanValue`, so this is probably a project-wide cleanup and not a one-off.

The wearable helper is currently `WearableHelper(context)`, and `getWearables(context)` takes the context a second time. I'd rather the manager own a single Play services node client, created lazily with `Wearable.getNodeClient(context)`. A lookup object can then take the manager itself and use that client. It has to be `internal`, not `private`, so the lookup can reach it. Because it is lazy, nothing touches Play services until a wearable check actually runs. `isWearOverlayNeeded` checks `WEAR_OVERLAY_SHOWN` first and short-circuits, so a user who already saw the overlay never creates the client.

The car setup branch calls `store.hasPaymentMethods()` on the IO dispatcher. I'll move that condition into a small check object that takes the manager. That way the decision can be exercised on its own. It means `store` becomes `internal`. The check must still answer only whether payment methods exist, and it must stay inside the same `withContext(dispatcherProvider.io())` block so it doesn't run on the main thread. The order of the surrounding conditions stays the same, so the check still runs only after the consent and preference flags pass.

Tests should pin down four things. First, `isWearOverlayNeeded` returns false when the overlay flag is set, without ever asking for connected nodes. Second, it returns true only when the lookup finds at least one node. Third, the car setup popup still resolves to `DismissedPopup` under the same combination of flags and payment-method result as before. Fourth, `start()` registers the observer and resolves the popup from the introduction flag, which defaults to true when the key is unset.